The main screen still reads its home tabs, the live-cast switch, the create-room URL suffix and the reset on event 3902 through the old ReportUtil instance state. The rest of the app now reads these settings through ReportUtil.getConfig(), and several config fields have new names. The main screen should take all of these from that same config object. After event 3902 it should reload that config. This matters because otherwise the main screen can disagree with other screens about which tabs and features are on, and it may not build against the current ReportUtil.

MainActivity reads four things through ReportUtil.getInstance(). It reads homeTabs to fill mainTabs, and liveCastEnabled to decide whether the live-cast tab joins ktvTabs. It appends urlParams to UrlConfig.createKtvUrl in two places, the LIVE create button and the menu_main_create item. When event 3902 arrives, it calls reset() before restarting itself. Other callers already go through ReportUtil.getConfig(), and those fields are being renamed as well, for example rechargeType to payType, arcEnabled to reportArc and ticketEnabled to showTicket. MainActivity is the one place still on the instance API, so it has to move with them.

I am making this a direct swap onto the config object's fields: tabs, liveFeatureOn and payType. For 3902 I call the reload entry point on ReportUtil instead of resetting instance state. I am not keeping a thin compatibility layer on the instance. That would leave two sources for the same settings, and the tab list and the live-cast switch could drift from what MeFragment or ActivityLauncher see. For the create-room URL, payType takes the place of urlParams as the suffix. Other callers compare payType with 1, so I still need to check that appending it gives the URL the web page expects.

The edge cases stay as they are. The comment in setupTitleLayouts says the default selection is the first home tab, so the config's tab list must not be empty. A recommend tab, if present, still takes the initial selection. The live-room tab is always first. The live-cast tab is added only when the config flag is on, and in the live-cast-first flavor it becomes the default. For 3902 the reload has to happen before the restart, so the new onCreate builds its tabs from fresh values.

A test should check these points:
- mainTabs matches the config's tab list.
- ktvTabs has one entry with the flag off and two with it on.
- The default ktv selection follows the flavor.
- Both create paths build the same URL from createKtvUrl plus the config value.
- After event 3902, the restarted screen reflects changed config.

Other users of the removed instance fields probably exist and still need a look.